Across the app's view code, results of findViewById are still wrapped in explicit casts to the target view type. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In IjkVideoPlayerManager, both the moments path and the list path fetch the row's child with getChildViewAt and then look up the container with findViewById(containerId). The result is cast to ViewGroup even though it is assigned to a ViewGroup local. Since findViewById is declared with a generic return type, the compiler infers ViewGroup from the assignment, so the cast adds nothing.

I drop the cast at both sites and leave the null check on child, the surrounding logic and the comments about off-screen rows untouched. Runtime behaviour stays the same, because a view of the wrong type still fails when assigned, just as it did with the cast. The same cleanup is being made in other classes, such as the tab indicator and the floating window service. A test adds little here; the code still compiling, and existing playback tests still passing, is enough.